The type-table helpers in CommonUtils (getClassExpandedType, getFunctionReturnType, getClassSupertypes, getUpperBoundTypes and the rest) take their typeTable argument as an ObjectDelegate. That class is a catch-all: the same class also serves as the floor picker's indoor level controller. The signatures therefore say nothing about what must be passed, and the compiler cannot catch a caller who hands over the wrong kind of object. I want these helpers to accept only a dedicated metadata type-table type, with the nullable flags already applied, so the parameter states its meaning and misuse fails at compile time.

Every helper in this group follows the same pattern. It tests a flag bit on the proto and returns the inline type when the bit is set. For example, getClassExpandedType returns proto.expandedType when flags has 0x10, and getFunctionReturnType returns proto.returnType when flags has 8. Otherwise, under a second bit such as 0x20 or 0x10, it probably looks the type up in typeTable by id. The list helpers (getClassSupertypes, getUpperBoundTypes and the context-receiver ones) use the inline list when it is not empty and otherwise probably map ids through the table. Today typeTable is typed as ObjectDelegate. That is the root problem: the class holds unrelated payloads in an untyped delegate field. The floor picker code reads controller.delegate as a TileCache2, while the type-table use reads the same kind of field as a list of types. Nothing stops the two from being mixed up.

The split gives each role its own class. For my side, that is a type-table class whose constructor takes the TypeTableMessage. When bit 1 of bitField is set, the constructor rebuilds every type whose index is at or above firstNullable through TypeMessage.newBuilder. On each rebuilt type it sets bit 2 and nullable = true, and it throws MissingFieldsException if a rebuilt type is not initialized. It keeps the resulting list in delegate and exposes getItemAt(index). Without bit 1, the list is kept as it is. The indoor controller role becomes IndoorLevelResolver, and the floor picker code already moves to it.

I could keep ObjectDelegate in these signatures and cast inside, or pass a plain List of types. Casting keeps the ambiguity and moves errors to run time. A bare list loses the guarantee that the firstNullable marking was applied exactly once at construction, so every caller would have to remember to do it. A small final class that does the marking in its constructor keeps that invariant in one place and makes the parameter type say what it is.

The edits here are confined to the import and the parameter types. The flag checks and the inline-type branches stay as they are. The table lookups probably keep working unchanged if they already use getItemAt or the delegate list. I still need to check each else branch against the new class's accessors, and getProjectionType, which dereferences proto with `!!`, keeps that behaviour. Several edge cases live in the constructor and matter to these helpers. When firstNullable equals or exceeds the list size, nothing is marked. When it is 0, everything is marked. An index overflow past Integer.MAX_VALUE is reported through IndexErrors.

Beyond this file, every place that currently builds an ObjectDelegate to serve as a type table has to construct the new type instead. Any code that still refers to ObjectDelegate for the indoor role has to move to IndoorLevelResolver, as the floor picker files do. Once no references remain, ObjectDelegate itself can probably go, but I need to search the project before deleting it.

A test should build a TypeTableMessage with bit 1 set and a chosen firstNullable. It should assert that types below that index come back from getItemAt unchanged, and that types at or above it report nullable with bit 2 set. A second case without bit 1 should return the original list untouched. Then one helper, say getClassExpandedType, should be checked both ways: with flag 0x10 set it returns the inline expandedType, and with 0x20 set it returns the table entry resolved through the new class.